The firmware-upgrade device loading in UpdateFirmwareAssistant is built from one-letter calls whose meaning is unclear, so nobody can easily tell what the reactive chain does. It should read in plain RxJava terms, with unchanged behaviour, so the upgrade flow can be maintained and reviewed.

Today loadDevicesToUpgrade fetches up to 100 devices with an empty query through getListDevicesUpgrade. It runs the request on the io scheduler, observes it on ui, turns the result into an observable and flattens the list into single items. For each item that is not a camera and whose ID matches a requested one, it adds the device to listDevicesUpdate as a side effect. It then collects the stream and starts the update only if that list is non-empty. The calls c, F, z, K, O, b0, H0 and D hide all of this. The letters are not even consistent across the codebase: elsewhere R and A appear where the scheduler calls belong. I will spell out each call by its real name: add, subscribeOn, observeOn, toObservable, flatMapIterable, map, toList and subscribe.

This is a rename only, so I keep the structure as it is. The side effect stays inside map, and the list is still read only after toList completes. I do not move the filtering into a filter operator, because that would go beyond a readability change. The documented edge cases must hold: camera devices are skipped, a null ID never matches, and with no match nothing starts and the manager's device list is left unchanged. The other view models get the same renaming. A test should feed a mix of camera, non-matching and matching devices and check that only the matching non-camera ones reach the manager, and that an empty match triggers nothing.